The store's mapping from local workout summaries to the training-program model no longer compiles, because the local summary's training-program fields now have different names. The mapping should read the renamed fields so the store builds and keeps producing the same training-program info.

Right now `TrainingProgramInfo.tdModel()` in `WorkoutSummaryStore` builds `WorkoutSummary2.TrainingProgramInfo` from `enrollmentId`, `title`, `unenrolledAt` and `completedAt`. The local summary type is being reworked alongside the repository. The interface is now `WorkoutSummarySource` rather than `LocalWorkoutSummariesProvider`, and the repository builds `LocalWorkoutSummary` positionally. The nested info fields are probably renamed to `trainingProgramEnrollmentId` and `trainingProgramTitle`, so the old accessors break. I only rename the two accessors and keep the same positional order. That way the id and title still fill the first two constructor slots, and `unenrolledAt` and `completedAt` pass through unchanged. I should check that the new field types still match what `WorkoutSummary2.TrainingProgramInfo` expects.

The kdoc on `workoutSummaries` also says late subscribers get the "last ViewState". That is wrong, because the stream emits `WorkoutSummaries`, so I fix the wording. A test should map a local summary that has an enrollment and check that the enrollment id and title land in the right fields.